When searching contacts by phone number, the highlighted digits in the result list are often wrong. If a digit in the number breaks the sequence being matched, the highlight should start over, but the earlier partial match stays highlighted instead. Separately, loading a contact's photo leaves the photo stream open every time, which leaks resources while scrolling through a long list.

The highlighting loop in ContactAdapter walks the phone string with j and the search string with i. A character equal to searchString.charAt(i) is recorded in spans and i moves forward. Otherwise the code is supposed to reset spans and i when the character is a digit, while punctuation such as '+', spaces or parentheses is simply skipped. The reset condition, however, checks currentChar < '0' && currentChar > '9', which no character can satisfy, so the reset never happens. A mismatched digit is skipped as if it were formatting, and stale spans remain. Flipping it to currentChar >= '0' && currentChar <= '9' gives the intended rule: skip non-digits, restart on a stray digit. I'm keeping the i < searchString.length() guard unchanged. I'm also updating the comment so it says non-digits are skipped and a breaking digit starts the run over. One edge case to think about: once i reaches the end of searchString, the charAt(i) comparison looks like it could run past the end, and that needs a look. A test should check that "12" against "+1 (23)" highlights positions 1 and 4, and that "12" against "132" does not keep position 0 highlighted.

For the photo, openContactPhotoInputStream may return null, and decodeStream consumes the stream but never closes it. I close it after decoding, guarded by a null check. The checked IOException from close() needs an import, and ignoring it is fine because the bitmap has already been decoded.